The fifteen-day detail screen no longer builds. It imports AppConstants from the old app.config location, which the shared weather settings have left. It also calls high/low line-colour setters on LineChartView that the chart does not appear to offer. The screen should compile again and draw its two temperature lines in orange and blue.

FifteenDetailFragment imports AppConstants from app.config. The other weather screens (ScenicHomeFragment, AlertWeatherFragment, FortyDayFragment, CityListUtils and others) now take it from weather.sdk.core.config, the single shared settings class. So I point this import at weather.sdk.core.config too. I don't add a local copy or an alias, because that would split the city list, uid and default city across two holders. I should still check that every AppConstants member this fragment uses exists on the new class.

The chart setup calls setHighLineColors and setLowLineColors. The chart's colour methods are probably named setLineColors and setLine2Colors, one per line. I keep the same colours: #F4AA22 for the high line and #52BCFF for the low. I need to confirm that the first line really draws the daily highs and the second the lows, so the colours don't swap. A quick test should check that the screen compiles and renders the two lines in the right colours.